Some names in the block view class do not say what they hold or do. The two text button styles are called `style` and `style2`, but what separates them is which player owns the block. The private method that runs once a moving block passes a cell boundary is called `actMethod`, which only says that `act` calls it. Readers have to trace through the code to learn what each name means. The names should state the player and the one-cell step, and comments elsewhere that mention the old method name should stay accurate. Behaviour must not change.

Today BlockUI builds two static TextButtonStyle objects in static initializers. Both use Assets.blockFont. One uses Assets.block1 as its up drawable and the other uses Assets.block2. When a block is bound, the code picks `style` if block.getPlayer() is 0 and `style2` if it is 1. Any other value leaves the pooled instance's previous style in place, and the constructor defaults to `style`. So the split is per player, and I want the names to say so: `player0Style` and `player1Style`. These fields are public static, so other code might reference them. I still need to search the project for outside uses of `style` and `style2` on BlockUI before renaming.

In act, each of the four direction branches compares getX or getY with the neighbouring cell boundary derived from block.getLocationX/Y and size. When the boundary is reached, it calls `actMethod`. That method moves the model one cell with block.move() and then checks whether to stop, so `moveOneCell` describes it. It is private, so only this class calls it. The documentation about the shared `delete` flag and the comment in BlockUIManager both name the method in prose, and both need updating so they don't point at a name that no longer exists.

I am keeping this a pure rename. I could also merge the two static blocks, or stop the style from carrying over when the player is neither 0 nor 1. I am not doing either here, because mixing in behaviour changes would make the rename harder to check. The comparisons, direction codes and call order stay exactly as they are. The comment saying the model must move before shouldIStop is checked stays too.

In the same pass I am renaming the dot drawables in SlidePage's page indicator from `drawable1`/`drawable2` to names that say which page each one marks. No test is needed beyond compiling and checking that blocks still pick the right texture per player and still step cell by cell.